The ECG playback screen misbehaves in several small ways. If a download fails, the user gets no message, and a half-written file can stay in the ECG directory and later show up as a page. If the page count ends up lower than the current page, opening the screen can crash on an out-of-range file index. When paging from a smoothed recording to an unsmoothed one, the smoothing mark stays visible. The page-choice dialog can also act on a stale selection if the user confirms without tapping a page. Each of these should behave correctly.

Right now `readEcgFile` indexes `files[currentPage - 1]` without checking the bound. After a download, `onPostExecute` reloads `files` from `ecgDir`, sets `totalPage` from its length and calls `readEcgFile(currentPage)`. If fewer files exist than `currentPage`, the array access throws. I'll guard the read with `currentPage <= totalPage` and treat the out-of-range case as a null file. The existing null branch already shows the "数据为空！" toast, so that path covers it without a separate error flow. A lower bound of zero for `currentPage` probably can't happen, but the check only covers the upper end, so that still needs a look.

The smoothing mark is only ever set to VISIBLE when `getnSmoothingMode() == 0x80`. Nothing hides it again, so it carries over between pages. Adding an else branch that sets it GONE fixes that. In the page dialog, `clickPosition` is only updated by the item listener. If the user confirms right away, it holds whatever value it had before. I'll set it to `currentPage - 1` before building the dialog so it matches the preselected item.

In the download task, `doInBackground` always returns null, and exceptions are only printed. When the write fails, the partly written `file` stays on disk, and `listAllFiles` will count it as a page. I'll delete the file in the inner catch and return a failure message "下载失败" from either catch. `onPostExecute` then shows it with `ToolUtil.showShortToast` when the result is non-null. Returning a string suits the existing `AsyncTask<..., String>` signature, which was already in place but unused, so I'm not adding a separate flag or callback. With several comma-separated URLs, any single failure sets the message, which is enough for a short toast. If the outer try fails before `file` exists, nothing gets deleted there, and that is fine.

Tests should check four things. A failed download leaves no file behind and shows the toast. Reading with `currentPage` greater than `totalPage` shows the empty-data toast instead of crashing. Paging from mode 0x80 to another mode hides the smoothing mark. Confirming the dialog without selecting anything keeps the current page.